The input-restoring callbacks on the game and main screens have misspelled names ("foucs", "foucsClearAd", "foucus"). They differ across screens, are hard to search for, and invite typos. Give them one consistent, correctly spelled name everywhere they are referenced, with no change in behaviour.

In SgCardUi, the screen's input-restoring callback is reached as screen.foucs in three places. It runs once the closeAll layout animation ends, and it is handed to showXml for the sgover and sgpass panels. GameScreen declares foucs and foucsClearAd, and MainScreen has its own copy spelled foucus. All of them do the same job of giving input back to the stage. The names are plain typos, and the two spellings make grep miss uses. The card callbacks, comments in ShuffleCardsCallback and CardUi, and GrantCardRewardTask also reference the name.

I am renaming the fields in place to focus and focusClearAd. A shared helper or base-class field would be a larger refactor, and I want to avoid it here. The fields are package-private, so every reference in the package has to change together or the build breaks. That includes the comments, so they stay accurate. Nothing else changes, so a clean compile plus the existing flows, where taps work again after panels close, is the check. I'll also probably grep for any leftover old spellings.